The binding class for the AI lesson start screen implements an interface with the unclear name f5.a_2 and looks up its child views through an equally unclear helper, wh.a_2.i. Sibling binding classes are being moved onto the standard androidx ViewBinding interface and one shared child-view lookup helper. This class is left behind on names nobody can read or search for. It should implement the standard binding interface and use the shared lookup like its neighbours. Its behaviour must stay the same: the same views are required, in the same order, with the same handling of missing ids.

ActivityDiscoverAiLessonStartBinding wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each required id it sets the local id, fetches the view with wh.a_2.i(id, rootView), casts it to the declared type and breaks out as soon as a lookup returns null. The lookups cover aiRoleView, imageView (a RoundedImageView), refreshLayout, restartBtnView, roleLayout, roleLineView, scrollView, startBtnView, startChaoView, summaryView, taskContentView, taskTitleView, topBarLayout, typeTitleView and userRoleView. Two are kept as plain View with no cast: roleLineView, and topBarLayout, which is the root of an included layout and is handed to TopBarDarkBinding.bind. The class declares that it implements f5.a_2.

Nothing is functionally broken. The problem is naming and consistency. Other bindings are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById: ActivityDiscoverAiLessonUnitBinding from util.ViewUtils, ActivityDiscoverLessonUnitBinding from viewbinding.BindingRoot and views.ViewFinder, and LayoutXztBinding from the same f5.a_2 and wh.a_2.i pair. This class should follow so that the whole set reads the same way and anyone can locate the lookup helper by name.

I am doing a straight substitution rather than rewriting bind. It keeps the missingId block, the per-id null checks and the order of the lookups. It is also the same shape the sibling files use, so the classes stay easy to compare. I am not switching to rootView.findViewById or restructuring the error path. The shared helper is what the rest of the set uses, and a different call here would bring back the inconsistency I am trying to remove. For the interface, ViewBinding requires getRoot returning a View. The existing getRoot returning the LinearLayout probably already satisfies it, but I will confirm that it matches. I need two new imports, androidx.viewbinding.ViewBinding and app.util2.ViewBindings.

On edge cases, the casts stay exactly where they are. A view of the wrong type under one of these ids still throws ClassCastException, and a null still means the id is absent. The two uncast lookups stay uncast. TopBarDarkBinding.bind still receives the included root. One assumption needs checking: that findChildViewById takes its arguments in the same order as wh.a_2.i, id first and then the root, and that it returns View. I also need to check that it searches the descendants of rootView the same way, since a difference in search depth would change which views are found.

Other places to look are any callers that refer to this class as f5.a_2 or pass it where that type is expected. Those need to accept ViewBinding instead. If f5.a_2 and wh.a_2 end up with no remaining users after the other bindings migrate, they could be dropped later, but that depends on files I still have to check. TopBarDarkBinding itself may need the same migration if it still uses the old interface.

A test should inflate the real layout and call bind, then assert that every field is non-null and has the expected type. Removing one required id should still produce the missing-view failure naming that id. It should also assert that the object is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that the nested topBarLayout binding is populated.